The monlet provider contract types (context provider, node provider, provider exception) now live in the `com.syrerio.twg.monlet.core` package. The CIM monlet code in the MonletSubSys still refers to the old `com.syrerio.twg.monlet` location and no longer compiles. It needs to build against the new package.

This CIM monlet file imports MonletContextProvider, MonletNodeProvider and MonletProviderException from com.syrerio.twg.monlet. Those interfaces and the exception are being moved into a com.syrerio.twg.monlet.core subpackage, so these imports will not resolve. The fix is to point the three imports at the core package. TabularDataProbe2 stays in com.syrerio.twg.monlet and keeps its import. I could add a wildcard import of the new package, but explicit imports match the style already in the file and make each dependency clear. Since only the package changes and the class names stay the same, the code that uses them should not need to change.

Other classes in the MonletSubSys and elsewhere probably import these types the same way, so a project-wide search for the old package names is needed. Any fully qualified references in configuration or reflection strings need the same check. The clearest test is a clean build of the module. Beyond that, it is worth confirming that the CIM provider still loads and that MonletProviderException is still caught where expected.